When the JuTui rewarded video fails to show, the adapter only logs the error, so TopOn never hears that the ad is over and the reward flow can hang. A show error should end the ad with a single close report to the mediation.

Right now onShowError in the reward listener only writes to Log.e, and no listener is told anything. TopOn is left waiting for a close that never arrives. The adapter already keeps isReportClose so that onVideoSkipped and onAdDismissed send onRewardedVideoAdClosed only once between them. The show-error path simply ignores that flag. I could invent a separate failure signal here. I'd rather treat a show error as one more way the show ends: check mImpressionListener for null, check isReportClose, set the flag, and call onRewardedVideoAdClosed. That way, if the SDK also sends a dismiss after the error, TopOn still gets a single close.

I also update the field comment so it names onShowError among the paths that can set the flag first. The splash adapter gets the matching fix, where it reports a show failure and then a dismiss. A test should fire onShowError followed by onAdDismissed and check for exactly one close. It should also check that nothing is thrown when mImpressionListener is null.